In the contracts controller, the helper that looks for other processes with the same contract takes a parameter called numerFaktury ("invoice number"). The value is really a contract number. The misleading name makes the search logic hard to read and easy to misuse. It should be named for what it holds, with behaviour staying exactly as it is.

FindOtherProcesses in UmowyController receives processDefId, processId, numerFaktury, numerDostawcy, typUmowy and numerAneksu. It builds a search map keyed on typUmowy. For "Umowa przedwstępna" the numerFaktury value goes under nr_umowy_przedwstepnej. For "Umowa" it goes under nr_umowy. For "Aneks" it goes under nr_umowy next to nr_aneksu. The parameter name probably comes from the invoice logic, and anyone reading it would think an invoice number is being matched against contract fields.

I will rename the parameter to numerUmowy and update its three uses in the typUmowy branches. The search keys, the equalsIgnoreCase checks and the nr_kontrahenta and typ_umowy entries stay as they are. Java parameter names are not part of the method signature, so callers need no edits. The same naming cleanup is going on in other controllers too. No new test is needed. Any existing tests of the duplicate-contract search should still pass, with the right value stored under each key for all three contract types.